Three things in the add-reminder dialog do not behave as the user sets them. Turning the pre-alert switch off still schedules a pre-alert 30 minutes early. An "ANNOUNCE TIME" reminder with a daily start and end time does not save properly. And when the days-of-week or month-days picker is reopened with days already chosen, deselecting all of them still lets it save with no day at all. Each control should be honoured: no pre-alert when the switch is off, the announce-time reminder saved with one alarm, and an empty day selection refused.

Where the pre-alert is scheduled, the code sets preAlertAlarmSwitch to true just before it tests isPreAlertEnabled && preAlertAlarmSwitch && !isPhoneCall. Whatever the user did with the switch is overwritten, so the only things that can suppress a pre-alert are the global enable flag and the phone-call and quick-alarm categories. Deleting that assignment lets the switch's real state reach the condition. I still need to check that the field is properly initialised and updated elsewhere, so that a default reminder still gets its pre-alert.

In view setup, buttonTimeAnnounceDayEnd is looked up but never stored in alarmTwoButton. The date button gets its aliases (setDateButton, dateButton), but the day-end button does not. Probably the time-set handling refers to alarmTwoButton to tell where the chosen end time belongs, so it works on a null reference. Assigning the alias next to the lookup matches how the date button is handled, and avoids changing every place that reads alarmTwoButton.

For the day pickers, restoreClickedDays and restoreSelectedDays run after both collections are filled. The count they leave probably counts a day once per list, so a day that appears in both lists is counted twice. After the user deselects everything, the count stays above zero and the "Please select at least 1 day of week" check passes. Rather than work through the restore loops, I set dayCount and selectedCount from the sizes of pendingMonthSet and selectedDaysSet after restoring, which counts each day once. Tests should check three things: reopening with Monday and Wednesday and tapping both off shows the toast and keeps the dialog open; turning the switch off leaves no alarm 30 minutes before; and the announce-time reminder saves with exactly one alarm.